The fund search screen no longer builds: its validation call reads the FCN flag from the sign-in data through a getter that the sign-in model no longer offers to Kotlin callers. It needs to read the same flag again, so the FBP validate request is sent with it.

In fbpValidate, getFBPValidate gets four arguments: the current profile's account number, the clicked fund code, 9999999999.0, and PortfolioManager's sign-in data FCN flag, read through getFCNFlag(). The sign-in model probably now exposes the flag as a Kotlin property named FCNFlag, so a Kotlin caller has to use property syntax and the getter call no longer resolves. Other callers are being moved to the same form: FCNFlag in the AMC screen and ticket in PmoneyRepository. I could add an explicit getFCNFlag() function to the model, but that would likely clash with the JVM getter the property already generates, and it would keep two ways to read the same value.

So I only change how the flag is read. The !! on getSigninDataModel() stays, and so do the other three arguments. If the flag's declared nullability differs from what getFBPValidate accepts, the compiler will flag it, so that still needs a look. A test should check that the request still carries the signed-in user's FCN flag value unchanged.